The coordinate overlay draws its lines with a stroke width of half a dp. Now that the shared dp-to-pixel helpers separate whole-pixel results from fractional ones, this view needs to keep getting a fractional pixel width. Otherwise the hairline may get rounded or stop compiling.

CoordinateView builds its Paint with a colour from gColor and sets strokeWidth to 0.5f.dpFloatToPx(). Paint.strokeWidth takes a Float, and Kotlin does not widen Int to Float on its own. So if dpFloatToPx now returns whole pixels, which the other callers being fixed suggest, this line probably no longer compiles. I could append toFloat() to the existing call, but that would convert an already-rounded value. For half a dp, that rounding is exactly what I want to avoid: on low-density screens it could become 0 or 1 pixel rather than the true scaled value. The Float-returning variant keeps the fractional result, so I import it in place of dpFloatToPx. This file has no other use of dpFloatToPx.

The same change in return type ripples elsewhere. In WheelPanelView, borderStrokeWidth now needs an explicit toFloat() and division by 2f, and setTextSize moves to the Float variant. Every remaining dpFloatToPx caller that feeds a Float API still needs a look. A test should pin down that the paint's strokeWidth equals 0.5 times the display density, with no rounding.